The integral manager screen's handler for the Score/GetUserScore answer only accepts a response that has already been parsed into a JSONObject. If the body is not valid JSON, it never reaches the handler and the user gets no clear message. The handler should receive the raw text instead. When that text cannot be parsed, the user should see a "data parse failed" toast rather than nothing.

Right now ManagerUserScoreCallback implements Response.Listener<JSONObject>. By the time onResponse runs, something upstream has already parsed the body. The handler then reads ReturnData and checks IsSuccess, showing ReturnMessage when either is missing or false. A body that fails to parse never gets here, so the screen can't tell the user what happened. I'm switching the callback to Response.Listener<String> and doing the parsing myself with new JSONObject(text). On a JSONException I show "数据解析失败" and return early. Everything after that stays the same: the IsSuccess check, the null ReturnData check and the ReturnMessage toast.

The notice detail callback is getting the same treatment, so the two should stay consistent. The place in IntegralManagerActivity that issues this request probably still builds a JSON request. It has to be switched to a string request, or the types won't match, and that still needs a look. A test should feed malformed text and check that only the parse toast appears. It should also feed valid JSON with IsSuccess false, and with ReturnData missing, and check that ReturnMessage is shown.